LccImageComposer is out of step with the rest of the LCC code. Its mode field, constructor parameter and accessors still use the old correction-mode enum, and it reads frames through a reader class of its own with its own accessor names. Other classes, such as LccImage, now take a shared reference-point mode and load files through a common image-file API. The composer should use the same mode type and the same file loading as the others, so the code stays consistent and builds against the unified types.

Today the composer keeps its reference-point setting as a CorrectionMode in the field, the constructor and the private getMode/setMode pair. loadLccFile opens an LccReader and pulls out the pixel buffer, width, height, crop left/top and crop width/height. LccImage is moving to RefPointMode and ImageFile, whose accessors are getImageBuffer, getWidth, getHeight, getCropX, getCropY, getCropWidth and getCropHeight. The composer has to match, or it is left on types that the rest of the code no longer shares.

The change is a straight rename of types and accessors. CorrectionMode becomes RefPointMode wherever mode appears, and the loader opens an ImageFile in "r" mode inside the same try-with-resources. getCropX and getCropY feed the existing cropLeft and cropTop fields. I keep the field names, because renaming them would spread well past loading. A null or empty path still leaves the earlier frame and sizes in place. The catch block stays as it is, and so does the order of assignments. Keeping a thin adapter over LccReader is the other option, but it would keep two file paths alive with no gain.

Because the constructor signature changes type, every caller that passes a CorrectionMode value has to switch to RefPointMode. That probably needs a check to confirm RefPointMode has matching constants. A test should load a sample file and check that width, height and the four crop values match what ImageFile reports. It should also confirm that an empty path keeps the prior state and that the chosen mode round-trips through the constructor.